DelegateAdapter handles adapter id 11 as an ActionLambda. The delegate stored for that id is meant to be a single-argument function of the UnaryFunction kind. That mismatch can break invocation with a cast failure and give wrong results when comparing adapters. Id 11 should treat its delegate as UnaryFunction everywhere: invoking, equality, returning the function delegate, and hashing.

DelegateAdapter switches on an integer id and casts the stored `delegate` to a concrete functional type. For case 11 it casts to ActionLambda in four places: the `invoke(p1)` dispatch, the `equals` branch that compares identity against `getFunctionDelegate()` of another Observer/FunctionDelegateProvider, the `getFunctionDelegate` accessor, and `hashCode`. The code that creates adapters with id 11 is meant to supply a UnaryFunction. So the invoke cast is probably where a ClassCastException first appears. The hashCode and getFunctionDelegate casts would fail the same way. The equals branch is only a reference comparison, but it still casts first.

I'll change all four case-11 casts to UnaryFunction together. Fixing only invoke would leave equals, hashCode and the accessor inconsistent, and those matter when observers are added and removed by equality. Cases 10 and 12 use LambdaDispatcher2 and stay as they are. Other files probably change too: where id 11 adapters are built, and whether UnaryFunction exposes a one-argument `invoke`. Both need checking. A test should build an id-11 adapter around a UnaryFunction and check three things: invoke reaches it with the argument, two adapters wrapping the same function are equal with equal hash codes, and `getFunctionDelegate` returns that same instance.